The presenter provider for the goal-not-achieved dialog, like its sibling providers for other dialogs and fragments, is written against base types and methods with unclear one-letter names (j, a_2, b_2, g, a(), b()). Nobody can tell which MVP library contract it fulfils or whether its methods really override the library's hooks. I want this provider, and the others like it, expressed in the MVP library's real types and method names. It should still supply one LOCAL binding that puts a GoalFailurePresenter into the dialog's presenter field. That keeps it readable, lets it compile against the library, and lets the library find it.

Right now GoalNotAchievedDialogPresenterProvider extends j<GoalNotAchievedDialog> and overrides a(), which returns a list holding one GoalNotAchievedPresenterBinder. That binder extends a_2 and calls super("presenter", b_2.LOCAL, null, GoalFailurePresenter.class). It overrides a(fragment, g presenter) to cast and assign fragment.presenter, and b(fragment) to return a new GoalFailurePresenter. Even the inline comment has to say "the cast in a and the type created in b", which tells a reader nothing. What these names mean is unclear. Because the MVP library probably looks up these hooks by its own method names, overrides under these names are unlikely to be what it calls.

I'll keep the structure and behaviour exactly as they are and move everything onto the library's own names. The provider becomes a PresenterBinder, the binder a PresenterField, and LOCAL comes from PresenterType. The presenter type becomes MvpPresenter, and the hooks become getPresenterFields, bind and providePresenter. I'd rather not wrap the old base types in an adapter, because that would keep the unclear names alive and add a layer for no gain. The edge behaviour stays on purpose: the presenter id is still null, bind still takes a raw MvpPresenter and throws ClassCastException for any other type, and providePresenter still returns a fresh instance on every call without reading the fragment. The comment gets updated to name bind and providePresenter.

The same rename applies to the sibling providers for ViewInfoDialog, GoalAchievedDialog and FullVersionDialog, and to WaistPresenterProvider, which also needs its setPresenter and createPresenter helpers retyped. I still need to search for any remaining imports of com.app.di.g, com.app.di.j or com.a.a.a. A test should check several things. getPresenterFields returns exactly one field, with tag "presenter", type LOCAL and presenter class GoalFailurePresenter. bind assigns fragment.presenter, and bind with another presenter type throws. Two providePresenter calls return distinct GoalFailurePresenter instances.